The login screen silently hangs or leaves itself disabled on several failure paths. If the Google sign-in intent cannot be launched or the one-tap request fails, the user sees nothing. If the login API returns an error body that cannot be parsed, or the call fails with a non-HTTP exception, the app can crash or leave the controls disabled with no message. A failed database download or file write is logged and then ignored, so login proceeds as if it had worked. Every such failure should tell the user something went wrong and leave the form usable so they can retry.

Right now the Google sign-in branches in onCreateView catch IntentSender.SendIntentException and attach an addOnFailureListener, but both only write to Log. From the user's point of view, tapping the Google button does nothing. The cheapest honest fix is a short Toast with the exception's localizedMessage, falling back to toString. I'm putting that in a small private helper, guarded by context?.let, because these callbacks can fire after the fragment is detached and requireContext would throw there. A modal dialog is too heavy for these paths because no API state is involved yet.

The API error handling is more fragile. In the HttpException branch, gson.fromJson is given throwable.response()?.errorBody()!!.charStream(), so a missing error body throws an NPE inside the error handler. Malformed JSON throws from Gson. The is Throwable branch is empty, so a network timeout or similar just leaves the user stuck. I'll make the body access null-safe, catch JsonParseException and map it to null, and when apiError ends up null show the same UnknownErrorType modal the rest of the file already uses. Its positive action posts 3 to _apiFailures and its other action calls handleUnknownError. The generic Throwable branch gets parent.enableAll(true) plus that modal. I'm reusing the existing dialog type rather than inventing a new one so behaviour stays consistent with the other error paths. There is also an existing else -> this.enableAll(false) in a when on the form state. That disables everything in the fall-through case, which looks wrong: every other failure re-enables the form. So it becomes enableAll(true).

The download path swallows failures. In setupDbPostDownaload, an IOException from the FileOutputStream is printed, logged to Crashlytics and dropped. The caller then clears and reloads appSettingsHelper as if the DB were in place. The write also leaks the stream if write throws. I'll wrap write in try/finally so close always runs, and rethrow from the catch after logging. The caller catches IOException, calls callback(false), shows the unknown-error modal and returns before touching settings. The inner lambda that was empty, which is the failure side of the follow-up call after download, now does the same callback(false) plus modal instead of nothing.

The callback's consumer also needs a false branch. Today it only handles the success case, showing login_succ and welcome_to_pocket_ledger. On false it should re-enable the form and show the modal, or a false callback would still leave the UI frozen.

Edge cases to watch: Thread.sleep and SaveLoginToSP stay inside the try, so an exception there is rethrown only if it's an IOException. That's acceptable. The modal uses childFragmentManager, which may be invalid if the fragment is gone, and the existing calls carry the same risk. modalDialogManager is nullable, so the ?. calls silently skip if it's absent. One question to look into is whether anything else calls setupDbPostDownaload and now needs to handle the rethrown IOException.

Tests should cover these cases:
- An HttpException with a null error body and one with non-JSON content produce the unknown-error modal with the form enabled and no crash.
- A plain IOException from the login call does the same.
- A failing DB write results in callback(false), no settings reload and the modal.
- The fall-through form state leaves the controls enabled.
- A failure listener on the Google sign-in task triggers a toast rather than only a log line.